The shouldShowRequestPermissionRationale call on the permissions channel cannot give a correct answer on Android today. The plugin never has access to the host activity, so the permission manager always receives nothing where an activity is needed. Apps therefore cannot learn whether to explain to the user why a permission is wanted before asking again. The plugin should track the current Flutter activity over its lifecycle, including configuration changes, and use it for this call, so the rationale check reflects what Android actually reports.

Right now PermissionHandlerPlugin implements only FlutterPlugin and MethodCallHandler. It keeps a Context from the engine binding, but it has no way to reach an Activity. In onMethodCall, the "shouldShowRequestPermissionRationale" case parses the permission code from call.arguments and passes a literal null as the activity to permissionManager.shouldShowRequestPermissionRationale. Android's rationale query is tied to an activity, so with null the manager probably just reports an error or a fixed value, and the Dart side never gets a real answer.

The way in is to make the plugin ActivityAware and store the activity in a field. I set the field in onAttachedToActivity and in onReattachedToActivityForConfigChanges, and clear it in onDetachedFromActivityForConfigChanges and in onDetachedFromActivity, so it never holds onto an activity that has been destroyed. The other option, casting the engine's Context to Activity, is not reliable: that context is usually the application context. A method call can also arrive while no activity is attached, during a rotation or from a background engine, and then the field is null again. The manager still has to cope with that, probably by sending the same error it gives now, so I need to check that path in PermissionManager. The other calls use context or no activity at all and stay as they are.

For tests, I want one that attaches a mock ActivityPluginBinding and checks that the activity it returns is the one passed to the manager. A second test should detach the binding, both for a config change and for good, and check that null is passed afterwards. A third should reattach and check that the new activity is used.